The sync screen shows the chosen provider's name in its header, but its logo image is never filled in, so nothing tells the user at a glance which service (Dropbox, Google Drive, OneDrive or other) the logbook syncs with. The logo should show the active provider.

Today `_showsync` sets the header label from `_providername(_sync)` and toggles the login button, but `_imglogo` is left alone, so the image view stays empty whatever the provider. I'll load the matching asset bitmap in the same place, indexing a small array of asset names (syncdropbox, syncgoogledrive, synconedrive, syncother) by `_getsyncprovider()`. That keeps the logo refreshed on every redraw, just like the header. The catch is that the array order has to match the provider constants exactly. An out-of-range value would throw, so I still need to confirm which values `_getsyncprovider()` can return, and that the four PNGs really exist in the assets.

In SyncTest, `roundTrip` signs in through `signIn(drive)` and then uploads. Right after sign-in I'll assert that `f._imglogo.getObject().getDrawable()` is non-null, which needs the `assertNotNull` import. That pins down that the logo is actually set for whichever drive is under test.